The timeline chart code declares its modifier chain with the unclear type U.o_2 and needs casts to pass it into pointerInput and to take the result back. The chart builders should declare modifiers as the Compose Modifier type, the same way the sibling screens and widgets do, so the code reads plainly and the casts around the tap handling go away.

Right now the timeline composable in ChartHelpers builds a 220-high size modifier and stores it as U.o_2. Then, to attach the tap handler that loads the nearest sample through LoadScreenDataJobKt.loadScreenData, it casts that value to androidx.compose.ui.Modifier to call PointerInputKt.pointerInput, and casts the result back to U.o_2. The two casts are only there because the local has the wrong declared type. pointerInput already takes and returns a Modifier, so declaring the local as Modifier lets both casts go. It also matches the other files moving to Modifier and to then() in place of f(). The other approach the code points to is to keep U.o_2 and the casts, but that keeps the chain hard to read.

This only works if U2.r_2.a accepts a Modifier as its first argument, so I will check that. I am assuming U.o_2 and Modifier are the same type at runtime, so no behavior changes. The chart should still be 220 high, should still react to taps keyed on points, and should still draw TimelineCanvas with the same arguments. A test or visual check should confirm that tapping still selects the nearest sample and updates selectedDate, and that the chart height stays the same.